The upload-log presenter is still built on the old reactive layer. It imports schedulers, Observable and emitter types from short package names like `reactive`, `schedulers` and `mainthread`, and it uses `observer.ResultObserver` and `subscriber.ResultSubscriber` with an `onResult` callback. The rest of the app is moving to RxJava 3 and a shared result observer, so this file needs to compile against the new stack. The behaviour must not change: zipping, deleting and uploading logs still run off the main thread, results still arrive on it, and logs are still removed only after the server accepts them.

Today the presenter runs three reactive chains. The upload call subscribes a `ResultObserver<Optional>` with `subscribeWith`. Deleting files and zipping each build an Observable with `Observable.create`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and finish with `subscribe(new ResultSubscriber<File>())`. Every success path goes through `onResult`. These types come from the old packages, which the sibling presenters are dropping in favour of `io.reactivex.rxjava3` and `app.rx.ResultObserver`, so this file has to follow.

The import swap is mechanical. The subscriber side needs more care. `ResultSubscriber` is a Subscriber-style type, and an RxJava 3 `Observable` takes an Observer. The zip and delete chains are Observables, so they switch to `ResultObserver<File>`. They also switch from `subscribe` to `subscribeWith`, which returns the observer itself as the Disposable, so it can still go to `addDisposable`. In the shared observer the success hook is `onSuccess`, so all three overrides rename from `onResult` to `onSuccess`. The bodies stay the same, so upload success still hides loading and shows "上传成功" before the logs are removed, and a finished zip still calls `uploadLogFile(file)` on the main thread.

Some things still need a look. I need to confirm that `app.rx.ResultObserver` exposes `onSuccess` and the same error hook these anonymous classes override. I also need to check what `model.uploadLog` now returns: if it is a Flowable, an Observer won't fit. `deleteFiles` and `zipLogFiles` must take the RxJava 3 `ObservableEmitter` and return the RxJava 3 `Observable`. A test should check that a successful upload deletes the logs and a failed one keeps them. It should also check that a zip result is handed to the upload step.